In Problem (and the other screen classes: Conflicts, Setting, Summary, Resolution), the generated-style Java has needless scaffolding. The global-variable environment setup stores the "-global-vars" name in a local and then null-checks it, though it never comes back null. hideText_btn$Click declares a result variable only to return it after the if/else. This clutter hides the intent and makes the screens harder to compare. The wanted outcome is the same behaviour written more directly, consistently across all the screen classes.

Today the form setup in Problem builds the global environment name by calling strings.stringAppend on the screen symbol's string and "-global-vars". It keeps the result in a local FString, then passes Environment.make either null or that value's toString() depending on a null check. stringAppend of two strings always produces a value, so I expect the null branch never runs. It only suggests that a null environment name is possible, which would be misleading. I plan to inline the call and call toString() directly. The environment names themselves stay "Problem" and "Problem-global-vars". If stringAppend could ever return null, this would now throw rather than quietly pass null. That is probably the better failure, but I still want to check stringAppend's contract before relying on it.

In hideText_btn$Click, each branch assigns result from the final setAndCoerceProperty$Ex call, and the method returns it after the if/else. Returning straight from each branch does the same thing with less state. The order of side effects stays the same: Image1 visibility first, then g$showText, then the button text "Show" or "Hide". The condition is untouched, so an unbound g$showText, which falls back to the null value, still takes the else branch and shows the image. The comments describing that stay accurate.

The same patterns appear in Conflicts, Setting, Summary and Resolution, so I'll apply the same simplification there. That covers the environment name, the click handler, temporaries in Conflicts$Initialize and next_btn$Click, and the hasEnvironment flag in lookupInFormEnvironment, keeping the screens uniform. A test should pin down the two environment names after setup. It should also check that repeated clicks alternate Image1's visibility, the global flag and the button label, starting from both the unbound and the bound-TRUE state.